The car bill screen shows the coupons row differently depending on whether the bill comes from the push or from the status poll. Sometimes it reads "抵用券", sometimes "1 张券可用". Both paths should show the same coupons row, telling the user how many coupons are usable, so the screen stays consistent.

Right now the bill can reach the screen two ways, through the bill's push or through the status poll, and whichever arrives first decides how the coupons row looks. That is why CarBillTest waits up to 20000 ms for either "抵用券" or "1 张券可用" and then clicks whichever one it finds. The test tolerates the inconsistency rather than catching it. The probable cause is that the two paths build the bill, or read its coupon count, differently. I'll make both paths produce the same row text, giving the count of usable coupons, in the code that renders the bill. Then the test no longer needs the fallback.

In the test I'll wait only for "1 张券可用" and click it. That way a regression where one path goes back to "抵用券" fails the test instead of passing. The rest stays the same: the click must still start CarCouponsListActivity for this order. I still need to check where each path fills in the coupons row, so they share one source.